The Today screen still works with a date type whose name (c_2) and methods (a, and formatters reached through a.a.a.e.a_2) are unclear. The data layer and the calculator helpers are moving to Joda-Time's DateTime, so this fragment will no longer fit the types it receives. I want it to use the same DateTime type and readable formatting as the rest of the app, with the same behaviour. The progress bar should be measured against the daily regular-hours target. The screen should still list the stamps of the open date, with the weekday label and the stored fragment id unchanged.

The fragment holds todayDate and the result of dbHelper.getOpenDate() as c_2. It passes them to getTotalHours, getRegularHours and TimeClockCalculator.formatWeekday. In the loader it builds a selection of the form StartTime like '%…%', where the middle is the open date formatted through a.a.a.e.a_2.a("yyyy-MM-dd"). TimeClockDao.getOpenDate now returns a Joda DateTime: either parsed from the open stamp's StartTime, or a no-argument DateTime when nothing is open. The calculator's formatWeekday, formatDate and the between-helpers now take DateTime too. So this fragment has to switch its field and locals to DateTime. It also has to format with toString(DateTimeFormat.forPattern("yyyy-MM-dd")), which matches what getTimestampsForDate in the DAO already does. Reusing that exact pattern keeps the LIKE match on StartTime consistent between the loader and the DAO. I am keeping the fully qualified formatter name inline rather than adding another import. It is a single use.

Other helpers are being renamed along with this. The progress target comes from app.getDailyRegularHours() in both places where updateProgress is called. The fragment id is stored through dbHelper.saveSetting("todayActivityID", …). I still need to check that TimeClockApp and the helper class really expose those names with matching signatures. ClockToggleListener reads this setting to build the android:switcher:<id>:0 tag, so it must stay under the same key. The ORDER BY datetime(StartTime) sort and the LIKE substring approach stay as they are.

For edge cases, when no stamp is open, getOpenDate yields "now", so the label and query fall back to today. A test should pin down that the selection string contains the open date as yyyy-MM-dd. It should check that formatWeekday on that date gives the full weekday name. It should check that updateProgress receives the regular-hours figure, not the total-hours target. It should also confirm the todayActivityID setting is still written.